The news view keeps its request subscription in a field typed with an unclear short name and releases it with an unclear `i()` call. It should use RxJava 3's own `Disposable` type and `dispose()` call, so it reads clearly and matches the library the project already uses.

Right now the news request in `initView` is stored in `requestNewsDisposable`, a field of type `c` imported from `g.a.a.b`. Both the success callback and the error callback call `i()` on it. The success callback fills the shared list and calls `setData` on the pager first. Nobody can tell from those names what the type or the call means. The same pattern shows up across the other `UiView` classes, the activities that feed `compositeDisposable`, and `MapBridge`. So I am moving all of them to `io.reactivex.rxjava3.disposables.Disposable` with `dispose()`, and `add()` on the composite.

I only swap the type and the method name. I leave the callback structure alone rather than moving these views onto a composite disposable. That way the behaviour stays as it is. One thing still needs a separate look: the callbacks read the field, so if the source ever emits synchronously, the field may still be null at that point. A test should check that the list is filled and the subscription ends up disposed after both success and error.